In the franchise home recommendation list, a banner with no texts switches its image to a 1:0.985 width-to-height ratio. That setting is never undone, so when a recycled item later shows a banner that does have texts, its image keeps the wrong, nearly square shape. Banners with texts should always show the image at the ratio defined in the layout, whatever the holder displayed before.

In the bind path of FranchiseRecommendViewHolder, one branch looks up the ImageView with CuppingViewIds.ivFranchiseHomeRecommendItem, casts its layout params to ConstraintLayout.LayoutParams and sets dimensionRatio to "1:0.985". The existing comment says this is never reset. Since the holder is reused, the ratio carries over to later banners that have texts. The fix is to restore the ratio in the other branch. I don't want to hard-code a second ratio string there, because that would drift from the XML. Instead I capture the layout's dimensionRatio once, when the holder is built and before any bind changes it, and keep it in a field. In the else branch I assign that value back and reapply the params so the view lays out again.

Edge cases: the image view may be missing in some layout variant, so both the capture and the restore use null-safe lookups, and the field is nullable. If the view's params are not constraint params, the captured ratio is just null. Assigning null in the restore clears the ratio, which probably matches a layout without one. I also refresh the comment. A useful test binds a text-less banner, then a banner with texts, on the same holder and checks that the ratio equals the layout's original value.